The settings tests keep their own private helper that opens MainActivity on the Settings tab. The shared test support already does nearly the same setup as part of reaching the login screen from Settings. Two copies of this setup can drift apart, and other test classes cannot reuse the settings setup. I want one shared way to land on the Settings tab, so every test reaches that screen the same way and the class sheds imports it no longer needs.

Today SettingsJobsTest has a private openSettings that writes the language selection with AppUserSetting.writelanguageSelection(…, 1) and builds MainActivity with Robolectric. It then selects R.id.settingItem on the BottomNavigationView and idles the main looper. Last, it loops on next(main) until it gets null, so the activities MainActivity starts on its own are thrown away. AppTestSupport.openLoginFromSettings does almost the same. It builds MainActivity through home(1), picks the same tab, idles, and calls clearNextStartedActivities on the shadow. I will lift that front part into a public static openSettings in AppTestSupport. openLoginFromSettings will call it and then click R.id.layoutprofil. SettingsJobsTest will import it statically and drop its private copy.

The shared version swaps the draining loop for clearNextStartedActivities. It also relies on home(1) in place of the explicit language write and activity build. I am assuming home(1) covers what the private helper did, but I should check that before the merge. Once the private method is gone, this class no longer needs the Looper and BottomNavigationView imports, so they go. AppUserSetting is still used, so it stays. The existing settings tests should pass unchanged. The key check is that each test's first next(main) after openSettings returns what the test's own click started, not something MainActivity launched at startup.